When a color string can't be parsed into a gradient, `getGradientDrawable` crashes instead of degrading gracefully. Its catch block parses the same bad string again, so it throws a second time. An unparseable color should give a usable default gradient rather than a crash.

Right now `String.getGradientDrawable(rtlMode)` catches the exception from the main path and prints the stack trace. The fallback then builds its colors by calling `Color.parseColor(this)` and `Color.parseColor(getAlphaForColor(DEFAULT_OPACITY))` on the same receiver. If the receiver is what made the first attempt throw, the fallback is probably the same failure again, now outside any try. I'll have the fallback use `DEFAULT_FIRST_COLOR` and its alpha variant from `getAlphaForColor(DEFAULT_OPACITY)`. I'm not trying to recover the bad input, because a fixed known color is the only thing that can't fail in the same way.

The rtlMode branch needs the same swap, keeping the order reversed. The fallback still sets no cornerRadius, so I'll update the comment to match. I still need to check that `DEFAULT_FIRST_COLOR` is a valid color string, whatever alpha format `getAlphaForColor` produces, and that the constant is visible in this file. A test should pass an invalid string such as an empty string in both rtl modes. It should assert that no exception is thrown and that the gradient uses the default colors in the expected order.